In the car order filter dialog, the parameter of showFilterDialog is named statusItems2, which sits right beside a local list called statusItems that holds the copies. The two names are easy to mix up, and that makes the copy-on-open behaviour hard to follow. The parameter should get a clear name with no change in behaviour.

Right now showFilterDialog takes a list named statusItems2. Inside the bind callback it builds a fresh local list, statusItems, by making a new SelectableItemEntry for each element. Each copy takes the element's name, id and selected flag. The comment there says the grid works on these copies, so toggling chips and then cancelling leaves the caller's list unchanged. With the names statusItems and statusItems2 side by side, a reader can easily index the wrong list or bind the grid to the original by mistake, and that would quietly break the cancel guarantee.

I'll rename only the parameter, to sourceItems, and use it in the loop bound and the get call. I'm keeping statusItems as the name of the local copy, since the code after the loop probably refers to it, and renaming it would touch more lines for no gain. The parameter name does not affect callers in Java, so nothing else needs to change. Behaviour stays the same, so no new test is needed. The existing expectation still holds: cancelling after toggling chips leaves the passed-in entries' selected state unchanged.